The primitive array builders store their fill count in a public field called `size`, while the overridden accessor calls the same value "position". Buffer length and live entries are also both described in terms of size, which blurs them. We want the field and its docs to say "position" across all builders, with the same behaviour.

Right now `ByteArrayBuilder` keeps its fill count in `size`. `getPosition$kotlinx_serialization_core()` returns it, and `build$kotlinx_serialization_core()` copies the first `size` bytes of `buffer` and boxes them with `UByteArraysKt.boxUByteArray`. The growth code compares `buffer.length` against the request. So "size" sits next to a separate length and a method named for position, and it is easy to misread. I'll rename the field to `position` to match the accessor. I'll also rename the `copyOf` locals to `grown` in the growth path and `trimmed` in build, so each says its role. The Int, Short and Float builders get the same treatment, including their header and build comments, so they stay uniform.

This is rename-only. Growth still takes the larger of the request and double the length, and build still returns a fresh trimmed copy. The field is public, so any writers that assign `size` directly probably exist elsewhere and still need a look. A test should check that build returns exactly `position` elements, and that the array it returns is unchanged by later appends.